Tapping a tab in the scrollable tab strip should move the pager to that tab's page with a smooth animation. Tapping the tab that is already current should still mark it selected. Today the click handling is tied to a listener whose name and behaviour are unclear.

In the loop that builds the tabs, each tab view gets a click listener built from `ScrollableTabView$1`, with the view and the tab's position passed in. I can't tell what that class does from its name. I want the click behaviour written out next to the view. So I'll add a small private static listener class. It holds the `ScrollableTabView` and its own index, so each tab still captures its own position. Being static and nested, it can still reach `viewPager` and `selectTab`.

On click, if `viewPager.getCurrentItem()` already equals the index, I call `selectTab(index)` directly. Setting the same current item would not change the page, so the selection would probably not be refreshed any other way. Otherwise I call `setCurrentItem(index, true)` so the pager animates there. The selection then probably follows from the page-change path, but that still needs a check.

I also need to check whether the old listener class exists elsewhere and should go. A test should cover two cases. Clicking a non-current tab scrolls the pager smoothly to that position. Clicking the current tab re-selects it without changing the page.